The gift list calls in the server API are too strict. The package gift list cannot be fetched without a room ID, and it cannot send the gift list version. The V2 gift list cannot send a gift version either. The all-rank call cannot be made without a group. Callers outside a room, or ones that only want changes since a known version, have no way to make these requests.

Right now fetchGiftListPackage declares roomId as a non-null Long. Its KDoc says roomId and uid are both required, unlike fetchGiftListV2, which takes both as nullable. Neither call carries a version. fetchGiftListV2 has no default for uid. allrankGeth5 takes group as a non-null String. I plan to make roomId nullable with a null default, and to add a nullable version query that defaults to null. The V2 call gets a nullable giftVersion query, and its uid gets a null default. Retrofit leaves out query parameters whose value is null, so existing callers that pass roomId keep sending exactly what they send today. New callers can simply leave the optional values out. The two parameter names, version and giftVersion, have to match what each endpoint expects, and that still needs checking against the server. I will also rewrite the KDoc so it no longer claims roomId is required.

Because these are new trailing defaulted parameters and existing ones become nullable, positional callers still compile, though I should look over the call sites. A nullable group needs the same check wherever allrankGeth5 is called. A test should confirm that a null roomId, version or group leaves that key out of the URL, and that non-null values are sent under the exact query names.